The CRM add-flow tests only cover creating a contact by hand: tap create, then type first and last name. The business-card scan path, which prefills the contact from scanned data, is never exercised. We want a test where a scanned card fills the first name and company. The contact should still require a last name before saving, and then be submitted with the chosen company.

Today `contactIsAddedInTwoSteps` opens the contact add screen and clicks `btn_create`. On step two it presses save and expects the "Please enter Firstname!" alert. It then types "Bob" and "Stone" and waits until `CRMGetContacts` on the fake server holds two rows. That is useful, but it duplicates the manual path, and nothing checks the scan button, the mode passed to the scanner, or how the returned data is parsed into the form. I'd rather turn this job into the scan case than add a near-copy of it. The manual path probably stays covered elsewhere, though that still needs a look.

The new test clicks `btn_scan` and takes the next started activity from Robolectric's shadow. It asserts the intent's "mode" extra is 1, then feeds back RESULT_OK with a "data" extra of "N:Bob;ORG:Acme;". Because the card supplies a name but no last name, the first save must show "Please enter Lastname!" and not the first-name alert. That proves the N field landed in the first name. After typing the last name, the contact should still reach the server with the chosen company, as the test's doc comment says.